In the ad error reporter, local names no longer say what they hold, which makes the code harder to follow. Two different runnables are both called `updataTask`, one that records an error locally and one that uploads the report. A variable named `deviceId` actually holds the Google advertising ID, while the same payload also sends a separate `android_id`. The request object in the POST helper carries a member-style prefix even though it is a local. I want these names to describe their contents, with no change at all to behaviour, the request payload, or the log output.

Today the class builds two separate runnables under the same name, `updataTask`. The first runs on `executor` and, going by its comment, adds an entry to a list and an array and saves them without losing any. The second starts on a new `Thread`, gathers device details and sends the report. Reading either one, the shared name and its misspelling say nothing about which is which. I'll name the first `recordTask` and the second `uploadTask`, so each name says what its body does and the `execute` or `start` call that launches it can be matched at a glance.

In the upload runnable, `deviceId` comes from `DeviceUtils.getGaid(context)`, falls back to an empty string when the lookup throws, and is put under `android_gaid`. Calling it `deviceId` is misleading when `android_id` and `android_imei` go into the same JSON. `gaid` matches both the call it comes from and the key it is stored under. The try/catch and the empty-string fallback stay exactly as they are, and so does the comment saying a failed GAID lookup still sends the report.

In the POST helper, `mRequest` is a local, not a field, so the `m` prefix is wrong. I'll call it `request`. The `jString` temporary is used only once, so I'll pass `bodyObject.toString()` straight to `c(...)` with the same "text/plain;charset=UTF-8" content type. The log line calls `bodyObject.toString()` again, as it already does. The `f`, `k`, `n` and `i` types, and methods like `c` and `y`, have unclear names, but they belong to the networking library and I won't rename them here. The "[Yodo1ErrorUpdataHelper]" log tags keep their current text, since something may probably filter on them.

Every renamed name is local to its method or runnable, so nothing outside this file should need to change, though a quick project-wide search is cheap to rule out reflection or string references. There is no new logic to test. If a test already exists, it should still pass with the same request body, keys (including `android_gaid` holding the GAID, or "" when the lookup fails), content type and URL taken from `drateno.feedback.url`.